Several identifiers around the loan profile code are misspelled: the education-loan and "other" type constants, the principal-amount validation method, and the interest-rate field with its accessors. This makes the code harder to read and search. They should be spelled correctly without changing app behaviour or breaking existing saved profiles.

The fix is a set of pure renames. The `LoanType` array in this activity builds the spinner from `Utills.eductionaLoan` and `Utills.otehr`. Validation calls `inputValidation.isEmptyPincipalAmount`. Elsewhere, `LoanProfile` carries `InterstRate` with `getInterstRate`/`setInterstRate`. I'm renaming these to `educationLoan`, `other`, `isEmptyPrincipalAmount` and `InterestRate`, and updating every caller: this activity, `LoanProfileAdapter` and `DatabaseLoanProfile`.

The catch is the string values. The comment on `LoanType` says saved rows are matched against this text, so renaming a label would orphan old rows. I'm therefore keeping "Eduction Loan" exactly as it is, even though its text is misspelled too. Only the Java names change. Likewise, the Parcel read and write order stays put, so parcelling is unaffected.

The project must compile with no leftover references, so any other callers still need a look. A test should pin down three things. A profile saved with type "Eduction Loan" still gets the graduation icon. A principal of blank or zero still fails validation. A `LoanProfile` parcel round-trip keeps its interest rate.